EmotionLoadCallback posts its "loading" and "load failed" tips to the UI thread through a helper whose name, i.f.d.r_2, is unclear and says nothing about what it does. The main-thread posting should go through the project's readable thread utility, so this callback matches the rest of the code and is easier to maintain.

Both callback paths in EmotionLoadCallback do the same thing today. Each returns early when the fragment's activity is null or finishing. Otherwise it hands a task (ShowLoadFailedTipsTask or ShowLoadingTipsTask, built with this) to i.f.d.r_2.runOnUiThread. The name r_2 gives no hint of its purpose. Other files in this cleanup already move to app.util.ThreadUtils and to named Gson types, so this class should follow the same pattern.

I will call app.util.ThreadUtils.runOnUiThread by its fully qualified name at both sites. That way I don't need to touch the imports, and nothing can clash with another ThreadUtils. The activity checks and the task construction stay as they are. I still need to check that ThreadUtils.runOnUiThread takes a Runnable and has the same semantics as the old helper, meaning it posts to the main thread. A test should confirm that each callback posts its own tips task when the activity is alive, and posts nothing when the activity is null or finishing.